The video list screen treats every course the same: it always shows the duration/trial-listen style in its adapter, and it always starts playback or download as a non-free course. When the screen is opened from the free-course page, it should show durations and trial markers and play the videos as free. When it is reached from a normal paid course, it should not show them. Right now paid and free courses are handled in the wrong way.

Right now VideoActivity hard-codes both behaviours. The click handler passes false to DownloadQueue.enqueue, and the list uses new VideoAdapter(this, items, true). So every course is enqueued as non-free, yet every list shows the free-style presentation, which I take to be the duration and trial-listen marker. The screen has no way of knowing where it was opened from. Only the cware and subject are read from the intent bundle.

I'll add a boolean field, isFree, read from the same bundle with bundle.getBoolean("isFree"). It defaults to false when the key is absent, so existing callers get paid-course behaviour with no extra work. The same flag then drives both the enqueue call and the adapter. That keeps the two consistent, and it avoids a second activity or a subclass just for free courses. CourseFreeActivity will need to put "isFree" true into the bundle it launches with, and I still need to check that call site. A test should confirm that a launch from the free-course page shows durations and trial markers and enqueues as free, and that a normal launch, or one with no bundle, does neither.